The video export service's helper classes are hard to read. Constructor parameters and locals have meaningless names such as file2, str, f, i and d. The OS version check compares against a bare 26. The media scan broadcast is built from a raw action string. One method passes the service through a throwaway local alias. In ImageCreatorService, the field holding the application object is called imageService, which misleads anyone tracing progress or cancellation. I want these classes renamed and tidied so each name says what it holds, with export behaviour left unchanged.

VideoSaveListener handles the second encoding pass. Its onProgress takes a float and maps it to a percentage from 50 to 100. It then updates the service and the notification with id 1001, but only when the value is at most 100. On success it records the saved file's path, size, mime type, artist and duration in MediaStore, sends a scan broadcast inside a try/catch, and reports the task finished. Then it leaves the foreground on API 26 and up, or stops itself below that. The logic is fine. The names are the problem: file2, str, f, i, a local str for the artist, a local File named file that shadows the field, and a videoService2 alias that serves no purpose.

I only want to rename things and use platform constants, so I am not moving or restructuring any code. The file and path constructor parameters get the same names as the fields they fill, with this. on the assignments. That is the usual Java idiom and reads better than inventing a second name. The local File in the success path becomes savedFile so it no longer shadows the field. The literal 26 becomes Build.VERSION_CODES.O, which is the same value. The action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same string. I inline the alias and call sendBroadcast on service directly.

The rest are edge cases to keep exactly as they are. The percent <= 100 guard stays. The arithmetic keeps its float multiply before the int cast, so rounding does not change. I also keep the try/catch around the broadcast, because a failed scan has to be logged while the remaining steps still run. I leave the ContentValues keys as literal strings. Swapping them for MediaStore column constants is possible, but I don't need it to fix the naming.

The same patterns appear in the sibling classes, so I change them in step. ProcessingListener gets the same parameter, onProgress and version-check renames. ResultNotifyTask and ProgressUpdateTask get matching constructor parameters. In ImageCreatorService, the MyApplication field becomes app. That means updating its uses in onHandleIntent and createImages, plus the callback lookup in FloatProgressTask, whose doc comment also refers to the old name. I still need to search the rest of the project for other readers of the renamed field, since any I miss will fail to compile.

A test should pin down the progress mapping. An input of 0.4 should give 70 in the second pass, and 0.5 should give 25 in the first. Under an instrumented test it should also confirm two more things. On failure, the service leaves the foreground on API 26 and above and stops itself below. On success, a MediaStore row is inserted with the mime type "video/mp4" and the duration in milliseconds.